The Vaadin UI tests that extend the shared app test base all sign in and query the component tree through a separate static helper, calling it by its class name everywhere. Every test has to import it and prefix each lookup with it. Several tests also carry their own private copies of small helpers, such as finding a button by caption or clicking OK on the confirmation dialog. This makes the tests noisy and keeps the helpers drifting apart. I want these helpers reachable directly from the test base, so the tests read cleanly and share one implementation.

Today the CoaLogPanel test calls AdminUi.signIn() to log in. It then uses AdminUi.byId to reach the NAS IP filter, the CoA command combo and the "more" button, AdminUi.find to get the Grid and the dialog Label, and AdminUi.window to get the SimpleDialog. It already extends AppTestBase, and so do L2SubnetPanelTest, AdminRolePanelTest and HelpPanelsTest. Those other tests use the same AdminUi calls. L2SubnetPanelTest and AdminRolePanelTest also spell out AdminUi.window(ConfirmDialog.class).getOkButton().click(), and AdminRolePanelTest keeps a private button(root, captionKey) lookup.

Every subclass needs these helpers, so the natural home is the base class. I plan to give AppTestBase protected static methods: signInAdmin(), byId, find, findAll, window, confirm() and button(root, captionKey). The tests can then call them unqualified. They have to be static because some callers are static methods, such as the type helper and the checkBox and tab finders. Another option would be static imports from AdminUi, but that keeps the separate class and still leaves some tests with their own copies of confirm and button. Moving the helpers into the base removes the duplication outright.

In this test file the AdminUi import goes. The assertNull import also goes, because nothing in the file uses it. The calls become signInAdmin(), byId(...), find(...) and window(...). The behaviour has to stay exactly the same. byId must still return the component whose id matches the DomId value, and the caller casts it to TextField, ComboBox or Button. find must still return the single match of the given type. window must still return the open window of the given class, since the details label is read from the SimpleDialog that opens after clicking more. signInAdmin has to leave the session in the same admin state that AdminUi.signIn did, because disconnectUser and the CoA log depend on it. Whether AdminUi stays as a thin delegate for other callers or is deleted still needs a look across the project, and the other test files change in the same way.

No new test is needed. The existing assertions already pin the behaviour. The bad address "10.23.x" must still raise a component error. Filtering by the NAS address and CoaCmd.disconnect must still give exactly one row with status "Success". The details dialog must still contain both the NAS address and the user. If these tests pass unchanged after moving the helpers, the move kept their semantics.